The Compose lambda that shows the loading state for a legal document in the web fragment is nearly unreadable. The composer is typed as a short, unclear class from the `g0` package, and every runtime call has a one-letter name (`f`, `N`, `O`, `r`, `m`, `c`, `F`). The comments have to explain what those letters mean. Because of this, it is hard to check that group starts and ends stay balanced or to add children safely. The code should read in terms of the Compose runtime's own named API. Behaviour, group keys and trace output must stay exactly the same.

Right now `ShowWebFragmentEmptyContent.invoke` takes the composer as `k_2`. Trace start and end are guarded by `n_2.G()`, started with `n_2.S(...)` and ended with `n_2.R()`. It opens a column with `composer.f(-483455358)` and `composer.f(-1323940314)`. It reads the key hash through `g0.i_2.a` and the local map through `composer.C()`. It checks `composer.t()` against `e_2`, starts a node with `r()`, and branches on `m()` to call `c(constructor)` or `F()`. It writes through `s3_2` and `o2_2`, opens one more group with `f(2058660585)`, renders `LoadingViews.INSTANCE.LoadingScreen(title, true, composer, 432)`, and closes with `N, O, N, N`. The comments exist mainly to translate these letters, and "the three f calls and the r call" is a fragile way to record a nesting invariant.

The real need is reviewability. The start/end pairing is the thing most likely to break, because one missing end corrupts the slot table. With single letters it cannot be checked by eye. The mapping I'm applying is:
- `f` to `startReplaceableGroup`, `N` to `endReplaceableGroup`, `O` to `endNode`.
- `r` to `startReusableNode`, `m` to `getInserting`, `c` to `createNode`, `F` to `useNode`.
- `t` and `e_2` to `getApplier` and `Applier`, and `g0.i_2.c` to `ComposablesKt.invalidApplier`.
- `g0.i_2.a` to `getCurrentCompositeKeyHash`, and `C` with `v_2` to `getCurrentCompositionLocalMap` and `CompositionLocalMap`.
- `s3_2.a` and `s3_2.b` to `Updater.constructor` and `Updater.set`.
- `g`, `G` and `D` to `rememberedValue`, `updateRememberedValue` and `apply`.
- `o2_2.a` and `o2_2.b` to `SkippableUpdater.box` and `SkippableUpdater.constructor`.
- The `n_2` trace trio to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I could leave the calls alone and just polish the comments, as the existing comments already try to do. But comments that decode names drift as soon as someone edits a line. Named calls describe themselves, and the comments can then talk about intent instead of translation. I'm keeping the scope to the runtime package. Other unclear types such as `d_2`, `y_2`, `w.i_2`, `n1.g_2`, `l1.q_2` and `a_2` stay as they are; renaming them is a separate job and would widen the risk.

Nothing observable should move. The group keys -483455358, -1323940314 and 2058660585, the trace key -940230195 and its location string, the `54` and `432` masks, and the close order must all stay identical. The key-hash write keeps its exact condition: write on insert, or when the remembered value differs from `compositeKeyHash`. The `Object` bridge `invoke` must cast its second argument to `Composer` rather than `k_2`. Otherwise it would no longer reach the typed overload.

The same `g0` types appear in sibling lambdas: `ShowWebFragmentWebContent`, the `ComposableSingletons$ShowMessageViewKt$lambda1$1` content, and `WebViewAddCardFragment`. The last one also uses state and effect types, and probably the `o0.c_2` lambda helper, which would become `ComposableLambdaKt`. These need to move together so composer parameter types agree across calls. I still need to confirm that `LoadingViews.LoadingScreen` declares its composer parameter as `Composer`, so that passing it here still compiles.

For tests, compiling is the first check. Beyond that, a Compose UI test should toggle the AnimatedVisibility that hosts this content on and off several times. It should assert that the title appears in the loading screen and that recomposition throws no group-mismatch error. That pins down the balance of the three replaceable groups and the reusable node. A check that the window background colour still applies to the column would guard the modifier path.